The wishlist's header row (item count and "clear all") and the add-to-bag size sheet's row both use a layout named item_size. Once size rows bind their own view model, the two collide. Each list should inflate and bind its own row.

Right now `WishlistDelegate` builds the bag count header from `R.layout.item_size`. The wishlist module's `DataBinderMapperImpl` maps that id, under index 7 and the tag "layout/item_size_0", to `WishlistActionBindingImpl`. The size selector module is gaining a real binding for its own item_size row, `ItemSizeBinding` with a `SizeItemViewModel`. Layout names share one namespace across modules, so one file probably overrides the other in the merged app. Both mappers would then claim the same id and tag, and which binding a row gets would depend on mapper order.

I could rename the size row instead. But item_size describes that row well, and the header is really a bag count row that was misnamed. So I rename the header's layout to item_bag_count and point the delegate and its doc comment at it. The layout file itself and its root tag still need renaming so the tag reads "layout/item_bag_count_0", and the wishlist mapper has to match that tag. A test should check that the header binds to `WishlistActionBindingImpl`, the size row binds to `ItemSizeBinding`, and a wrong tag still throws.